The screen's tests handle the system's part themselves: the media player shadow setup, creating and binding the playback, playlist and cache services, starting the screen, passing started intents to the services, and tearing it all down. I now need a second test class for track info from the context menu and for the screen coming back after a configuration change or restart. That class needs the same setup, plus control over when background lookups run. Copying the setup would let the two classes drift apart. Both test classes should share one setup, and the existing tests should keep working unchanged.

Right now the test class does everything in its own fields and methods. `setUp` sets a `ShadowMediaPlayer` info provider that gives every source a 1000 ms length, and a `DataSource` transform that names file descriptors by offset. It creates `AudioService`, the playlist manager and `AudioCacheService` through service controllers. It registers their binders for the screen's bind intents, builds the activity with `setup()`, and then calls `run()`. That method idles the main looper and hands each started intent for the playback service or the playlist manager to `audio.onStartCommand` or `manager.onHandleIntent` until none are left. `tearDown` pauses, stops and destroys the activity, then destroys every service, so their receivers leave the app-wide `LocalBroadcastManager`. `row` measures the recycler at 480 by 800 and returns the item view at a position.

The new info and restart tests need exactly this, plus two extra things. They need to open the screen more than once, possibly with saved state. They also need AsyncTasks held back until the test chooses to run them, because the track info lookup runs in the background and the test has to see the progress dialog first. A shared base class would work, but a JUnit rule fits better. It can be composed into any test class, and `ExternalResource` gives me `before` and `after` hooks that wrap each test's `@Before` and `@After`. So I'll move the whole system setup into a rule. It will expose `app`, `audio`, `tasks`, `run()`, `row()`, a `screen()` accessor and an `open` method that builds and sets up the activity. This class then just declares the rule, calls `h.open(null)` in `setUp`, and takes `audio` from it.

Field order matters here. `app` is initialized from `h.app`, so the rule field has to be declared first. Java runs field initializers in declaration order, and the rule's own `app` is set in its initializer, so it is already there. I'll keep `run()` and `row()` as one-line wrappers so the test bodies don't change. The `manager` and `controller` fields, the service list and the `@After` method all move into the rule. So do the imports for `Service`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, the controllers, `ShadowMediaPlayer`, `DataSource` and the collections.

For edge cases, the rule's teardown has to cope with a test that never opens the screen, so it only tears down the controller when one exists. Services are still destroyed in all cases, and the paused executor is shut down. The rule also routes AsyncTasks to a paused executor for every test using it, including this class. Any existing test that depends on a background task finishing on its own would now stall, so I still need to check which paths in these tests start AsyncTasks. If any do, that test has to run `h.tasks.runAll()` before asserting.

The restart tests also touch the screen itself. When the service is stopped and a track is requested for autoplay, the current check only plays it if the service is loading or paused on another list. A freshly restarted screen facing a stopped service would then play nothing. The condition should use whether the service has a track rather than whether it is loading. That is a separate fix, but the new tests will exercise it.

For the tests, the existing tests in this class should pass unchanged through the rule. That confirms the service wiring, the bind intents and the intent loop all behave as before. The new class should pin down the track info dialog's rows after the paused tasks run, and reopening the screen from saved state with a stopped service. The per-test teardown must keep one test's receivers from leaking into the next test.